Many screens check whether a text field is empty, or read its trimmed text, through helpers on a class in androidx.core.app whose names, d.A and d.m, say nothing about what they do. This planner menu dialog's submit, increment and decrement paths depend on that check. Readers cannot tell what is being tested without opening the helper. The wanted outcome is descriptive, self-explanatory names, used the same way across every caller, with behaviour unchanged.

In this dialog the unclear helper d.A guards three places on binding.passwordInput. Submit shows the "Tracking Alert" when the field is empty and leaves the dialog open. Increment and decrement return early when it is empty, before Integer.parseInt runs. Those early returns matter because parseInt would fail on empty text, so whatever replaces the call must report blank in exactly the same cases. The 99999 ceiling and the zero floor stay as they are. I am renaming the helper class to SharedHelpers, with A becoming isBlank and m becoming trimmedText. I am not switching to app.util.ScreenHelpers.isBlank, which some callers already use. Its exact semantics, such as whether it trims whitespace, still need a look, and swapping it in could quietly change which inputs count as blank.

Because the class itself is renamed, every caller has to move at once or the build breaks. That includes the other fragments, listeners and text watchers, plus any explicit import like the one in PlaylistNameClickListener. A test should confirm that the increment and decrement buttons on an empty field still do nothing and do not throw. It should also confirm that submitting an empty field still shows the alert.